A wallpaper with a playing video should still honour its time limit. Once the end time passes, the "timeisup" scene must appear over it and "WallpaperTimeOver" must be logged exactly once. Today the video test stops at the green and magenta frames and never checks this.

Right now the video test brings the engine up and makes it visible. It waits for a green frame and then a magenta one, then destroys the engine. Nothing checks what happens when the time limit runs out mid-playback. That matters because a scene holds back until its observers are satisfied, and `FrameVideo` stays an observer until it finds a queued frame or finds that its decoder has given up. A video that keeps the scene waiting would also keep "timeisup" from being drawn, so I want to prove that a playing video does not hold it back.

After the magenta frame, I write the timeisup scene from `WallpaperHost.TIMEISUP` into its folder. Then I move `host.engine.params.endTime` just into the past and wait for the red panel. I accept both 0xFFFF0000 and 0xFF0000FF because the pixel readback may come in either byte order. Then I count the "WallpaperTimeOver" events in the `FirebaseAnalytics` instance for `host.app` and expect exactly one, so a frame loop that re-logs on every frame would fail. This needs imports for `assertEquals` and `FirebaseAnalytics`.